In TransportDispatcher.onFailure, the dispatcher's target is first copied into a local that adds nothing, and every branch then casts that copy. The aim is to make the failure handler read plainly, with each branch using the target directly, as the success-side dispatchers are being tidied the same way. Behaviour must not change.

Right now onFailure copies `target` into `receiver` and then casts it per `kind`. For 2 it logs "Error trying to get last the last known GPS location" and calls onError on an ErrorCallback with errorWhileAcquiringPosition. For 3 it casts to HiddenActivity, force-unwraps `activity.a`, and reports a CREATE_INTERRUPTED or CREATE_UNKNOWN code with the failure message. Any other kind goes to GoogleSignInPlugin.Delegate.a with a SignInCallback. The local does nothing. If `target` is an immutable property, which is probably the case as it is in EventDispatcher, casting it directly is equivalent. I still need to confirm its declaration in this class.

I'll drop the local and cast `target` in each branch. This matches the onSuccess cleanup in EventDispatcher, so the two dispatchers read alike. Every cast, the `!!` on the result receiver and the retryable-status mapping stay exactly as they are. A test should pin down that each kind still reaches the same callback with the same error code or message. Kind 3 should still throw when the activity has no result receiver set.